Our Compose screens get their row and column arrangements from a separate layout helper object (Arrangements, with its HorizontalArrangement and VerticalArrangement types). They do not use the arrangement singleton that Compose foundation already ships. That gives us two sources for the same top/start/spaceBetween values, and a class to keep around that only duplicates the library. The about screen's train-tracking lambda and several tracking and transit UI classes should take these arrangements straight from the Compose foundation API. Layout behaviour must stay exactly the same: same alignment, spacing and measure policies.

In TrainTrackingLambda, the column measure policy is currently built from Arrangements.top typed as VerticalArrangement. The header row and two other rows get Arrangements.start, typed as HorizontalArrangement and passed into BoxHelper.rowMeasurePolicy. The surrounding pieces do their own jobs and are separate from the arrangement values: Alignments, SpacedArrangement(12) for the list spacing, and the padding helpers. So I only touch the arrangement lookups.

The need is consolidation. Compose foundation already exposes Arrangement with Arrangement.Horizontal and Arrangement.Vertical nested types. From Java the singleton is reached through Arrangement.INSTANCE.getTop(), getStart() and getSpaceBetween(). Keeping a parallel Arrangements holder means two definitions that could drift. The plan is to swap each field read for the matching getter and retype the locals to the nested interfaces. Then I import androidx.compose.foundation.layout.Arrangement and drop the three layout imports that go dead. I considered keeping Arrangements as a thin alias that delegates to the library. That would leave the indirection in place and the imports untouched everywhere, which defeats the point.

The edge case worth checking is type compatibility. rowMeasurePolicy and columnMeasurePolicy in BoxHelper and ColumnPolicies currently accept our HorizontalArrangement and VerticalArrangement. They probably need to accept Arrangement.Horizontal and Arrangement.Vertical, or already do, and I still need to look at those signatures. SpacedArrangement stays as is here. Whether it interoperates with the library types is something to confirm where the list arrangement is consumed. The flags passed alongside, 0 for the column and 48 for the rows, stay unchanged.

Other call sites need the same treatment: ShimmerPlaceholderLambda, AverageDelayContent, MonthHeaderSection, ScheduleScreenLambda, TrainStatusCard, and more. One subtlety is in AverageDelayContent, which currently reads Arrangements.rowArrangement rather than start. I'm mapping it to Arrangement.INSTANCE.getStart(), so I should confirm rowArrangement really was start-equivalent. MonthHeaderSection uses spaceBetween, which maps to getSpaceBetween(). Once no caller remains, the old Arrangements, HorizontalArrangement and VerticalArrangement classes can probably be deleted, after a project-wide search.

For tests, a layout or screenshot check on the about screen should pin down a few things. The train-tracking header row stays start-aligned and vertically centred. The column stacks from the top. The list keeps its 12 spacing. A compile-level check that no references to layout.Arrangements remain is also worthwhile.